The reflection code in FacebetterBeauty is hard to read. It discovers BeautyEffectEngine setters in the static initializer, builds the parameter catalog in catalog(), and dispatches values when a parameter is set. Throughout, it uses one-letter locals such as p, t and c for parameter types, the type being inspected and enum constants. Readers have to keep decoding what each letter stands for, and the long ternaries and conditions become dense. I want these locals given descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same setters are registered, catalog output is unchanged, and dispatch is unchanged.

Today the static block walks BeautyEffectEngine.getMethods(). It skips static methods, methods whose names do not start with "set", and methods with no parameters. It registers a setter when the method takes one float, boolean, String or enum argument, or when it takes two arguments with an enum first and a float second. The key is the method name with "set" stripped and the next character lowercased. catalog() looks at the first parameter type of each registered setter. For an enum it emits the list of constant names. Otherwise it emits "float", "bool" or "path". The setter path takes the two-argument form as a map of enum key to number and records each invoke result. The single-argument form converts the value according to the first parameter type.

None of this is broken. The problem is that p, t and c carry no meaning. In the conditions p[0] appears many times, and it takes effort to see that p is an array of parameter types and not parameters or values. In catalog(), t sits next to the "float"/"bool"/"path" strings, which makes it look like a type tag rather than a Class. c inside the enum loop is cast to Enum, and the name hides that it is an enum constant.

I am renaming p to paramTypes in both the static block and the setter method. I use the same name in both places because the two hold the same thing, the result of getParameterTypes(). I am renaming t to type and c to constant. I considered a small helper that classifies a parameter type, since the float/boolean/String/enum test is repeated across the discovery block, catalog() and dispatch. That would change structure and risk changing behaviour, and the task only asks for readability. So I am keeping the control flow, the ternaries and the order of checks exactly as they are. I am also leaving m and e alone. They are conventional for a Method and a Map.Entry, and renaming them would widen the change without much gain.

Since only local names change, nothing outside these methods is affected. I need to make sure no new name shadows a field or another local. The lambda-free loops here make that straightforward, but I will still check that the class has no field called type or paramTypes.

A test should pin down behaviour rather than names. catalog() should return the same keys and descriptors as before, with enum setters listing their constant names and others mapped to "float", "bool" or "path". Setting a scalar parameter and a map-valued enum/float parameter should still invoke the engine and record its codes. An unknown key should still record INVALID_ARGUMENT.